The date-picker and navigation callback class refers to Kotlin runtime, Compose state and date types through short, unclear names: `Ob.Unit`, `Pb.u_2`, `W.h0_2`, `bc.Function0`/`bc.Function1`, `cc.Intrinsics` and `j$.time.LocalDate`. Its null checks are calls to a bare `g`, and it returns `Unit.a`. Nobody can tell at a glance what these refer to, and they do not line up with the standard Kotlin, Compose and `java.time` types the neighbouring composables are moving to.

I want this class to use those standard names so it reads and compiles consistently with the rest of the module. Its behaviour must not change.

`DatePickerActions` is a single `Function1` whose `invoke` switches on a kind:
- **Kind 0** takes a `LocalDate`, passes it to the callback, then calls the target `Function0` to close the picker.
- **Kind 1** navigates to an image-detail path.
- **Kind 2** builds a portal-page route from the root route, the query fragment and the enum name.
- **Kind 3** takes the current tab list from a state holder and resolves a destination.
- **Default** treats the argument as a deep link.

Every branch guards its argument with `Intrinsics.g`, and the method returns `Unit.a`. The logic is fine. The problem is only that the types and helpers come in under names that say nothing.

The cause is plain from the imports. `bc.Function0`/`bc.Function1` stand for the Kotlin function interfaces and `cc.Intrinsics` for the Kotlin intrinsics class, whose `g` is the non-null parameter check. `Ob.Unit` is Kotlin's `Unit`, and `j$.time.LocalDate` is the date type. `W.h0_2`, with its `getValue()`, is a Compose `MutableState`. `Pb.u_2` is a collections helper. The other composables changing alongside this one already map the same prefixes to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.MutableState`. Following that same mapping here keeps the module consistent. Inventing a separate wrapper layer would leave two vocabularies for the same things.

Mechanically, the changes are:
- each `Intrinsics.g` becomes `checkNotNullParameter`, keeping the exact argument labels ("it", "root", "$this$navigate") so any failure message stays the same;
- `Unit.a` becomes `Unit.INSTANCE`;
- the cast on the tab-list holder becomes `MutableState`;
- `u_2.D` becomes `CollectionsKt.D`.

I am keeping the method name `D` as is. Its exact semantics still need a look before I give it a more descriptive name, so I will only update the comment that mentions the old owner.

I will leave the `E3` navigation types, `kb.c_2` in the default branch and `NavController.t` alone. Renaming them is a separate job, and it touches call sites this class does not own.

Edge cases are about keeping behaviour identical:
- the kind-0 order (report the date, then close) stays;
- the portal route still uses `pageType.name()`, so renaming an enum constant still changes the route;
- the kind-3 lookup still does no null handling of its own.

Swapping `j$.time.LocalDate` for `java.time.LocalDate` only works if whoever invokes kind 0 also passes `java.time.LocalDate`. Otherwise the cast fails at runtime, so I need to check those callers and the minimum API level.

Tests should pin down the following:
- kind 0 calls the callback with the date before the close function;
- kind 2 produces `root.route + "/portalPage?portal_page_type=" + name`;
- each branch rejects a null argument with the same parameter label as today;
- `invoke` returns `Unit.INSTANCE`.

A compile check across the module will show whether any other file still expects the old type names from this class.